The accessor on MissingAssetsActivity that hands out its view model is called getInventoryViewModel, though the screen has nothing to do with inventory. The name misleads readers about which view model they get. The accessor should be named after the missing-assets screen, and all callers should keep working.

MissingAssetsActivity exposes its viewModel through getInventoryViewModel(). The activity itself uses that accessor in many places. It calls saveAsset when moving checked assets. It calls allMissingAssets() when reloading after request 7. In onCreate it sets missingAssetsRepository, companyRepository and currentUser. The object it returns clearly serves the missing-assets flow, so the name "inventory" points readers at the wrong view model. I want the accessor renamed to getMissingAssetsViewModel and the body left as it is, still returning viewModel. That makes this a rename only, with no change in behaviour.

Kotlin callers inside the activity have to switch to the new name. So does the Java caller in AssetActionClickListener. It reaches through missingAssetsActivity to call saveAsset(assetToModify, visibleAssets.get(position - 1)), and that call's arguments stay exactly as they are. I'm not keeping the old name as an alias, because that would keep the misleading name alive. I still need to search the project for other callers of getInventoryViewModel. No new test is needed. A clean compile is the real check, and existing move/save tests should pass unchanged.